The event tracking handler still logs through the old logger call. The rest of the SDK now logs through `dispatch`, which takes an optional level, an optional throwable and a message lambda. Tracking events should use that same entry point, so the handler builds again against the current logger and its output goes through the same path as every other module. Which messages appear, at which levels, and what tracking does must not change.

Today `trackEvent` in `EventHandler` writes every message through `sdkInstance.logger.log`. That covers the entry trace, the "Sdk disabled" early return, the level-3 "Cannot track event" notice for events that are not trackable, the cache counter, the batch-count flush notice, and the level-1 catch-all that also passes the throwable. Other code, such as `EventLogger`, already calls `logger.dispatch(level) { ... }`, and the log config's enabled flag is now read as `isLoggingEnabled`. So the logger's public call is probably `dispatch` now, and the old `log` calls here are out of step with it. I will rename each call in place and keep the same arguments. I won't add a wrapper or a local alias for `log`, because that would keep two names for one operation and hide the migration.

The edge cases are in the arguments. Calls with no level must keep the default level. The non-trackable path must stay at 3. The catch block must still pass both level 1 and `t`, so the stack trace is not lost. The control flow stays as it is: the disabled check, `isEventTrackable`, `EventPersister.saveEvent`, `flushIfListed`, and the flush and reset when `trackedCount` equals `eventBatchCount`. Any other `log` callers in the project still need a look. A test should capture the logger's output for a blocked event and for a thrown exception, and check the level and the throwable each time.